Several small accessors in ExtendedTable store a result in a local variable only to return it on the next line. The two findRow overloads and getCellEditor(int) do this, and getCellEditor also has a stray space before `.get` and an empty line. This is only noise. The methods should return their results directly, with no change in behaviour, so the class is easier to read and keep up.

Each findRow overload converts the view column to a model index with getDataModel().getColumn(viewCol).getModelIndex(). It then casts getModel() to TableViewModel, calls the matching findRow, and puts the result in a local viewRow that it returns right away. getCellEditor(int) looks up cellEditors with new Integer(col), stores the result in ce and returns it, and it has odd spacing around the call. None of these locals are used for anything else, so I'll return each expression directly and fix the spacing. The model-index conversion stays its own statement, because it makes the view/model mapping clear.

I'm keeping new Integer(col) as it is. Switching to autoboxing or Integer.valueOf would be a separate change and is better done across the file at once. Nothing changes in behaviour: getCellEditor still returns null when no editor is registered for the column, and callers don't need any changes. The existing tests for findRow and the cell editor lookup, if there are any, should keep passing without edits. I don't need a new test for this.